Java callers (or other non-Kotlin code) need to read the current user id and the user's own sticker packs from the sticker store, and to trigger a refresh from the disk cache. Today they have to go through the object instance and generated accessors. The aim is plain static access, so that the greeting path for empty chats and similar callers can reach this state easily.

StickerStore is a Kotlin object. Its state lives in @Volatile vars such as currentUserId and myPacks, and refreshFromCache(cache, userId) reloads from disk. It returns early when userId is not positive, and it never replaces data that is already in memory for that user. From Java, all of this is reachable only through StickerStore.INSTANCE and its getters and setters, which gets awkward for callers outside Kotlin. I'm marking currentUserId and myPacks @JvmField so they become public static fields, and marking refreshFromCache @JvmStatic. @JvmField keeps working alongside @Volatile, so visibility across threads stays as it is. I'm leaving catalogPacks, suggestedPacks and tabType alone because no such caller needs them yet.

Kotlin call sites read exactly as before. The one thing to check is any Java code that already calls getCurrentUserId() or getMyPacks() on INSTANCE: those accessors disappear, and that code will need to switch to the fields. A test should confirm that the static field and Kotlin property access see the same value, and that refreshFromCache still skips a userId that is not positive.